The data-binding implementation classes compare and notify with hard-coded numeric variable ids, such as 3 and 9 for backButtonEnabled and inputTitleText in the optional header layout. Those numbers only work while they happen to match the generated ids. Adding or renaming a binding variable can silently shift them, which breaks setVariable dispatch and property notifications. The bindings should refer to variables by their symbolic ids so they stay correct.

Right now LayoutOptionalHeaderBindingImpl.setVariable checks `3 == variableId` for backButtonEnabled and `9 == variableId` for inputTitleText. The matching setters call notifyPropertyChanged with the same literals. The ids come from the generated BR class, which probably assigns them in alphabetical order across every variable in the module. One new variable anywhere can renumber them, and then setVariable returns false or casts to the wrong type, and observers hear the wrong property. I'll import the project's BR class and use BR.backButtonEnabled and BR.inputTitleText in both places. I won't add a local constant table, because it would drift in the same way.

The same literal pattern shows up in the other binding impls: location, ticket, topic, subtopic, hall, viewModel and fragment. Their comments that pin specific numbers go out along with the literals. In onFieldChange, a `fieldId == 0` check should become BR._all, since that is what 0 means there. Other files probably need the same sweep. A useful test calls setVariable with each BR id and expects true, calls it with an unknown id and expects false, and checks that the setter notifies using the same BR id.